On the bind-phone screen, the code button always says "获取验证码", even in the states where tapping it actually requests a voice code. After an SMS code is sent and refused, the user should be offered "获取语音验证码", and it should still be offered after a voice-send failure.

There are two places in BindPhoneActivity that set BtnGetCode's label. The first branches on state and writes "获取验证码" when state == 4 and also in the else branch. The second is in the countdown handler's reset: it checks activity.isSendSuccess and writes "获取验证码" in both branches. Because both arms of each conditional already say the same thing, the branching looks deliberate, with one arm that was meant to read differently. The flow probably switches to the voice-code request once an SMS has gone out, but the label never tells the user that. So I'll change only the else branch in the state method and the isSendSuccess branch in the handler to "获取语音验证码". I'm not adding a new flag, since the existing conditions already separate the cases.

I still need to check that the sent dialog's wording matches this label, and that state == 4 really is the "fresh SMS" case. The test should go through SendPhoneCode succeeding and the code being rejected as "验证码无效". It should then wait for "获取语音验证码" to appear and tap it. Finally, with SendVoicePhoneCode failing ("发送语音失败"), it should assert that the voice label is still offered.